Notification ids, alarm request codes and activity-result codes are scattered as bare numbers like 44001, 44002, 44003, 4006 and 2506. A sender and its receiver have to agree on each value, and a typo in one place silently breaks alarms, channels or result handling. Each value should be named once and shared.

AlarmReceiver only refreshes widgets and the notification when the "requestCode" extra equals 44003. AlarmController has to put exactly that number into the extra and into the PendingIntent request code. The same kind of hand-kept pairing exists elsewhere. 44002 is both the foreground channel selector in NotificationHelper and the startForeground id in StopSmokingService. 44001 is shared by BootReceiver and PackageReceiver, and MApp uses it to create the default channel. The activity-result codes 4006 and 2506 are each written at both the start call and the onActivityResult check. Nothing ties these copies together, so editing one copy breaks the feature quietly.

I will point every use at named constants in a single Definition class, under names such as NOTIFICATION_SYSTEM, NOTIFICATION_FOREGROUND, NOTIFICATION_FCM, REQ_BATTERY_IGNORE_SETTINGS and REQ_REMIND_GUIDE. I would rather do this than add per-class private constants, because the values cross class boundaries. The numeric values must stay the same. Existing PendingIntents and FLAG_UPDATE_CURRENT replacement depend on the old request codes, and the notifications already posted use the old ids. A test should check that the alarm AlarmController schedules still passes the check in AlarmReceiver.